The start and end marker combo listeners read the selected marker through a method called isValid(), which sounds like a boolean check but actually returns the chosen index. This makes the listeners hard to read. They should read the selection under a name that says what it returns.

Right now SecondaryComboSelectionListener asks readEndMarkerBar(lc) for isValid() twice. The first result goes into isvalid2, is compared with readEndMarker(lc), and is written back through writeEndMarker. The second result is compared against -1. So isValid() is really a selected-index getter: it returns an int, and -1 means no selection. Its name suggests a boolean validity test, which misleads anyone reading the guard. TypeComboSelectionListener does the same thing for the start marker. I'm switching both listeners to getSelectedIndex(), so each call site says what it reads.

I'm keeping the behaviour as it is. A -1 result is never stored. The marker is updated even when the compo is collapsed, and "Operation" fires only when readExpanded(lc) is true. I still need to check the bar class. getSelectedIndex() must return exactly what isValid() returned, including -1 when nothing is selected, and I should look for any other callers of isValid(). A test should confirm that -1 leaves the stored marker unchanged. It should also confirm that the event fires only while the compo is expanded.